The mob renderers write their shadow radius and model scale values as casts like (float) 0.1 and (float) 0.35. That is noisy and differs from ordinary Java style. The values should be written as plain float literals across all the renderers, and rendering should look exactly the same.

In TimeUnitobRenderer the constructor passes a shadow radius of (float) 0.1 to the MobRenderer super call. m_7546_ scales the pose stack with (float) 0.35 on each axis. These are double literals narrowed by a cast. Rounding a double constant to float gives the same value as the float literal, so 0.1f and 0.35f produce the same results. The change is purely about readability, and the same pattern appears in the sibling renderers (TimeMUBRenderer, TimeIncomaRenderer, FateLandVoyagerRenderer and others). I will convert all of them together so the style stays consistent.

I will keep the numbers exactly as they are and only change how they are written. Integer-looking values such as (float) 1 and (float) 0 become 1f and 0f. The comments next to each value still describe the same radius or scale, so they need no edits. Other renderers beyond the ones listed probably use the same cast and still need a look. Since behaviour does not change, the best test is that the project compiles and the in-game size and shadow of each mob match what they were before.